The navigation drawer lists only the contact groups. Apart from switching the group the contact list shows, there is no way to reach the screen for choosing which groups to display, or the app settings. That also blocks creating, deleting and hiding groups from the UI. Below the group list, the drawer should offer two entries, "Contacts to display" and the settings. Each one closes the drawer and opens its screen over the lists, and Back returns to where the user was. Without these entries, both screens are unreachable.

At present AccountTabFragment's onCreateView builds a RecyclerView with a LinearLayoutManager and the group adapter, then returns that list as the whole view. The drawer is nothing but the groups from GroupsLoader, where a tap on one shows that group. Nothing opens GroupsFragment or MainSettingsFragment, even though both exist and are meant to show in R.id.main over the lists.

I'll wrap the list in a vertical LinearLayout. The list gets height 0 and weight 1, so it takes all the remaining space and scrolls on its own. Beneath it sit two fixed rows that never scroll out of reach. I could have added the entries as extra adapter items, but that mixes two kinds of rows into a list whose job is marking the current group. Plain views below the list keep the adapter untouched. Each row is a TextViewThemed, so it follows the day/night theme. It gets 16dp of padding through AccountUtils.dpToPx and a selectable background from AndroidCompat for touch feedback. The titles are R.string.contactListFilterCustom and R.string.settings. The test looks for the text "Contacts to display", so that string probably resolves to it; I still need to check.

A tap calls closeDrawer(true) on the ActivityTabs host. It then replaces R.id.main with a fresh fragment from a Supplier, tagged "FragmentGroups" or "FragmentSettings", and adds it to the back stack under the same tag so Back returns to the lists. I'll set reordering allowed and commit with commitAllowingStateLoss, since a tap can land right around a state save. Using getParentFragmentManager assumes the drawer fragment lives in the activity's manager; that needs a look. BaseListFragment's RecyclerView is transparent, so the screen opened over the lists would show them through. It needs the day/night background colour.

For the test: open the drawer, tap "Contacts to display", and wait until both "Work" and "Friends" show in R.id.main. Then get the fragment by the "FragmentGroups" tag and drive create, delete and hide through it. ContactsListTest's private text lookup should move into Seeds as find, so both tests share it.